Every async task in this screen, and in many other activities and fragments, decides whether the device is offline by comparing the result of NetUtil.getNetworkState to a bare 0. That number means nothing on its own: readers need comments to explain it. If NetUtil ever renumbers its states, the checks would silently break. The no-network test should be written in terms of NetUtil's own named meaning for "no network", the same way everywhere. Toasts, dialog dismissal and cancellation should stay exactly as they are.

In this activity, four onPreExecute methods call NetUtil.getNetworkState(ThreadDetailActivity.this) and compare the result to 0. When it matches, each one shows the "当前网络不可用" toast and cancels the task. Some also dismiss progressDialog first. The last of them only checks when neither isRefreshing nor isLoadingMore is set. The same literal comparison is repeated across many other screens: login, register, forum, feedback, the info list, weekly notices, tutorials, new thread, personal info and the info fragment. The tutorial screen uses it to fall back to a local list rather than to cancel.

The problem is the magic number. NetUtil owns the meaning of its return values, so callers should compare against NetUtil's no-network constant, NETWORN_NONE. The spelling is unclear, but callers have to use the name as it stands. Before switching, I need to confirm in NetUtil that this constant holds exactly the value that getNetworkState returns when there is no connection, the one the code currently treats as 0. Otherwise every screen's offline handling changes. I'm not adding a helper such as an isOffline method. A plain constant swap keeps each call site's structure and branching intact and keeps the edit mechanical across files.

Nothing else in these methods changes. The toast text, the DialogUtil.dismiss calls, cancel(true), and the guard on isRefreshing and isLoadingMore all stay as they are. The existing comments that say "0 means no network" will read oddly afterwards, and I should probably reword them. A test should pin down that, with getNetworkState reporting the no-network value, each task cancels before doInBackground and shows the toast. It should also check that any other state lets the task proceed.